The bookshelf notification class `BookShelfState` is a one-shot message posted on the event bus, but its name makes it read like persistent UI state. That misleads readers and sits badly next to `BookShelfManageEvent` and `MindMapChangeEvent`. It should read as an event everywhere it is posted, with no change in behaviour.

In `TogetherDetailActivity.loadPlanStatusAndNotify`, when the user has already joined, or when `viewModel.loadPlanStatus(plan.bookId)` succeeds, the code posts `BookShelfState(7, key = plan.buildKey())` through `postEvent`. Other call sites follow the same pattern: type 6 when the bookshelf should be reloaded, and type 7 with extra fields such as `key`, `copyNo`, `footer` or `title3`. Each object is a transient signal to bookshelf subscribers, not held state. The "State" suffix suggests otherwise and clashes with the `...Event` names around it.

I am renaming the type to `BookShelfEvent` instead of adding an alias or a wrapper, so that only one name stays in use. The constructor shape stays identical, so I only change the import and the constructor calls. The class declaration and every subscriber method that takes it as a parameter also have to move, and I still need to check those. A compile of the whole project is the real check, because any missed reference fails to build. Tests should confirm that subscribers still receive types 6 and 7 with the same fields.